The in-app web pay page is misbehaving in two ways. Opening it for the payment agreement closes it straight away, so the agreement never shows. An `intent://` payment link for a bank app that is not installed leaves the user stuck instead of ending the payment as failed. Both should work properly.

In `YdWebPayActivity.onCreate`, the agreement branch sets `mUrl` to the agreement page. A few lines later, `mUrl` is unconditionally overwritten with the `url` extra. An agreement intent carries no `url`, so the empty check calls `finish()`. I'll read the `url` extra first and let the agreement branch override it. I'm also making `payWay` an instance field, since a static one probably carries over between launches.

For app schemes, the existing catch swallows the failure. The `intent://` branch only catches `URISyntaxException`, so a missing target app either escapes or is ignored. When no activity can handle the intent, both should `setResult(RESULT_PAY_FAIL)`, finish, and return true, so the caller learns the payment failed.

The test should launch with action "agreement" and no url, and check that the WebView's last loaded URL is the agreement page. It should also turn on `checkActivities(true)` so Robolectric throws `ActivityNotFoundException`, load an `intent://` URL with an unresolvable package, and check for `RESULT_PAY_FAIL`.